GameHelper is cluttered with manual boxing and unboxing of wrapper types (valueOf and booleanValue/longValue calls) and with casts of null to a listener type when passing no button listener to alert dialogs. The same pattern shows up in the memory-size helper it relies on. This noise makes the SDK init guards, the network check and the low-memory device check harder to read and review. The goal is to make this code read like ordinary modern Java without changing behaviour: same init guards, same dialogs, and the same low-end device threshold and event.

Right now GameHelper wraps and unwraps values by hand everywhere. m_bInitSdk is a Boolean field initialised with Boolean.valueOf(false), and every SDK entry point (sdkInit, the login path, sdkLogout, sdkSubmitExtendData, the float button create, show and destroy methods) tests it with !this.m_bInitSdk.booleanValue(). The setup path calls checkNetwork().booleanValue(). The device check takes the Long from InvokeHelper.getTotalMemorySize, builds a new Long via Long.valueOf(allMemSize.longValue() / 1048576), and then compares physicalMemory.longValue() <= 512. The three dialog helpers pass (DialogInterface.OnClickListener) null to setNeutralButton. None of this is wrong; it is just verbose, and it hides the real logic in the guard conditions.

The cause is simply that every conversion the compiler already does through autoboxing is spelled out explicitly. So the fix is to let autoboxing do its job: initialise the field with the literal false, test !this.m_bInitSdk directly, use checkNetwork() as a condition, compute allMemSize / 1048576 and compare physicalMemory <= 512. In InvokeHelper, getTotalMemorySize can return mi.totalMem directly and let the return type box it. For the dialogs, the second parameter of each setNeutralButton overload is the same listener type, so a bare null is not ambiguous and the cast can go.

I could go further and turn m_bInitSdk into a primitive boolean, and make physicalMemory a long. That would also remove the implicit unboxing, but it changes the field's type. Whatever sets m_bInitSdk in the init callback, and anything else that touches it, would then need checking. I'd rather keep the types exactly as they are and only drop the explicit calls, so the behaviour stays the same and the scope stays small. The same applies to checkNetwork and getTotalMemorySize: they keep returning wrappers, which the callers now unbox implicitly.

Edge cases: unboxing is still there, just implicit. If m_bInitSdk, the result of checkNetwork, or the memory size were ever null, the code would throw a NullPointerException just as it did before, so nothing changes there. The memory arithmetic is still integer division by 1048576 followed by <=. A device reporting exactly 512 MiB (536870912 bytes) still counts as low-end and still sends the DeviceMark "0" event. The comments about the pending-init behaviour still hold, because the guard logic is identical: a second sdkInit before the callback arrives still starts initialization again. A login request made before init is still dropped unless mAutoSignIn is set.

Beyond InvokeHelper, nothing else should need to change. Once the casts are gone, the DialogInterface import may be unused in this file. Whether it can be dropped needs a look, since other code in the class, such as the network dialog, probably still uses DialogInterface.OnClickListener.

For tests, I want to pin down that behaviour is unchanged. The low-memory check should fire the DeviceMark event for any size below 513 MiB, since integer division truncates, and not at or above 513 MiB. The SDK methods should still log "Init not yet!" and call sdkInit while m_bInitSdk is false. setup should still only call sdkInit and setState(1) when checkNetwork reports true. The dialog helpers should still produce a dialog with a single neutral OK button that just dismisses.